Long-pressing an item in the history list shows a confirmation dialog, but the long press is still reported as unconsumed, so the view may also treat it as a normal click or pass it on. The history dialog should fully handle the long press.

In onLongClick the code switches on eventListCat. The "收藏" case does nothing. The history case builds an AlertDialog with a positive action and a "no" button, shows it, then breaks. Every path ends at return false, so Android treats the long press as unconsumed even when a dialog has appeared. That probably lets a click or other listener fire alongside the dialog.

The smallest fix is to return true directly from the history case once the dialog is shown. The other lists keep falling through to return false, so their behaviour stays the same. I could make the whole handler return true, but that would change the lists that show nothing. The comment about eventListCat needing setListName first still holds, and I'll update it to say which branch consumes the long press. A test should long-press a history item and check that onLongClick returns true and the dialog appears without the item opening. For the "收藏" list it should still return false.